The preview renderer does not fit the rest of the editor. EditorViewModel launches its background jobs as coroutine bodies that take a CoroutineScope and a continuation, but this class only offers a plain suspend run(). It also writes its "Rendering preview" status into a title field of an editor state type, while the view model's state now holds a StudioState. The preview job needs to launch the same way as the editor's other jobs, and its progress status has to show up in the state the UI actually reads.

Right now PreviewExporter has a single suspend run() method. It rejects video mode with a message telling the user to export the video, sets the status to "Rendering preview", renders into a randomly named m4a under the cache's share folder, and on failure deletes the temp file and shows a message. The finally block always clears the status. The state edits go through updateEditor, which casts viewModel.state's value to EditorState and sets title. The view model now types state as e5.Y_2<StudioState>, so that cast and the title field no longer match the state. The editor's status belongs in StudioState's busy field.

I am following the pattern of the sibling jobs DataStoreWriter, DelayedRefresh and the new launch classes. The class becomes a suspend (CoroutineScope) -> Unit and overrides invoke(scope). It also gets a secondary constructor that takes a trailing Continuation<*>?, which it never uses, so the Java side can build it the way it builds the other jobs. I keep the body as it is. I only switch updateEditor to StudioState and write busy instead of title. A test should check that busy reads "Rendering preview" while the render runs and is null after both success and failure, that video mode produces the error message, and that a failed render deletes the temp file.